The friends sheet is drawn by its own hand-written wrapper: a plain column that invokes the top bar and the list with zero padding, next to the sheet's real entry point, MediaStrip. That leaves two ways to show the sheet and a frame that ignores the screen's insets. The sheet should be shown only through MediaStrip, inside the screen scaffold. Typed search queries must still reach the presenter.

Today `FriendsSheetContent` builds the search state with `rememberFriendsSearchState` from the friend count, the request count and whether the search is `Searching`. It keeps `onAction` current with `rememberUpdatedState`. A `LaunchedEffect` keyed on the search state collects the field's text, runs it through `distinctUntilChanged().drop(1)`, and sends each value as `UserAction2.SearchQuery`. It then draws a `Column` with the background colour and shape, calling `ContentPaddingComposable` and `ContentPaddingItem` with `PaddingValues(0.dp)`. That zero padding means the bar never gets the top insets. The wrapper also duplicates what `MediaStrip` is meant to do, so the two can drift apart.

I want `MediaStrip` to be the one host, so I'm deleting this wrapper and the "sheet's frame" wording in the header comment. `MediaStrip` builds the same search state from `FriendsScreenState` under the names it reads (`items`, `query`, `searchBar`), so those aliases must exist. `Searching` must also count as the active search state, or the bar won't know a query is running. The query effect moves into a remembered block that is rebuilt when the screen state or search state changes. I keep the text flow, `distinctUntilChanged` and `drop(1)` so the initial value isn't sent. That block reads `state.callbacks.onAction` directly; since it is rebuilt when the screen state changes, that stands in for `rememberUpdatedState`.

Anything that still calls `FriendsSheetContent` probably has to switch to `MediaStrip`, and I need to check for such callers. A test should pin down three things:
- typing sends exactly one `SearchQuery` per distinct text and none for the initial value;
- a `Searching` state passes true as the active flag;
- the top bar gets the scaffold's insets rather than zero.